Every fragment's onResume reports its page view through `c.c.a.a.a_2.n(...)`, and nothing about that name says what the call does. We want the page-tracking helper and its method to carry descriptive names, so readers of GoogleLinkFragment and the other screens can see at a glance that a page view is being recorded.

Right now GoogleLinkFragment.onResume builds an AnalyticsTracker, formats the page name from `page_name_link_google` with the Adobe country code, and calls `a_2.n(tracker, getActivity(), pageName)` before `super.onResume()`. The helper's own doc comment says it reports a shown page with no further context data. Its body just calls `tracker.trackPage(activity, pageName, new TrackingEvent())`, so the class and method names are the only problem. I'll rename the class to PageTracker and the method to trackPage, keeping the package and signature, so behaviour and call order stay the same.

A rename is better than inlining `tracker.trackPage` at each call site, because the shared helper keeps the empty-event detail in one place. Every caller has to move with it, both the ones importing `a_2` and the ones using the fully qualified `c.c.a.a.a_2.n`. I should search the whole project for leftover references before building. No test is needed beyond compiling and checking that page tracking still fires on resume.